XmlAttribute no longer compiles against the reworked element-node and declaration APIs. It still reaches for old member names on its owner and on its declaration, for settings, context, node types and value parsing. It needs to follow the new names so the build works again and attribute values keep parsing as they did before.

XmlAttribute holds an owner, an XmlElementNode, and a declaration, an ElementNode. It pulls settings, context and node types from fields on the owner, and it takes its qualified name and value parsing from the declaration. The element-node code now uses different names. The owner's type table is typeTable, name resolution goes through typeTable.initQNameFromNode, and value conversion is convertList and convertCached, where before it was parseValues and parseValue. I plan to follow the same vocabulary here. getSettings returns owner.dsm, getContext returns owner.typeTable, and getNodeTypes returns owner.state. initFromDeclaration copies from declaration.getQName(), which XmlElementNode already calls on an ElementNode. Value parsing goes through declaration.child instead of valueParser.

The logic stays exactly the same. An optional declaration still yields multipleValue, with value set to its first entry, or null when the list is null. Otherwise only value is set and multipleValue is null. I still need to confirm that owner.dsm, owner.typeTable and owner.state exist with the expected types. A test should check both the optional and the single-value attribute paths, including a null list result.